The BLE event receiver can crash when the delayed Wi-Fi send runs after the Wi-Fi config has been cleared. Its disconnecting state is also only recorded when a connection listener is registered. The delayed send should skip quietly when there is no config, and the state should always be tracked.

Right now the posted Runnable reads the `wifiConfig` field when it fires, after `wifiDelayMillis`, and calls `getSsid()` and `getPwd()` on it directly. If the field is set to null before that, for example on disconnect or when a new pairing starts, the call throws a NullPointerException on the handler thread. I copy the field into a local once inside `run()`, check it for null, and send only if it is present. Reading the field twice would leave a window where it could change between the check and the use. Cancelling the callback on disconnect would also work, but the local null check is smaller and covers every path.

In case 3, `state = 3` is currently assigned only inside the `connectionListener != null` check. So without a listener, the receiver never records that it is disconnecting. I move the assignment before the check so the state updates either way. The other cases probably need a look for the same pattern.

Tests should cover two things. First, a null config at fire time must cause no crash and no send. Second, case 3 with no listener must still set state to 3.